While a time entry is still in progress, its start and end times are saved as 12-hour text without seconds, so live timing is only accurate to the minute. Running entries should keep seconds so elapsed time stays precise. Finished entries should keep the current minute-level "02:05 PM" style.

Right now both setters in TimeDetail, the one that assigns fromTime and the one that assigns toTime, format the date with SimpleDateFormat("hh:mm aa"). Seconds are always dropped. After the time-conflict check passes, they call updateHour() on those stored strings. For an entry that is still running, that truncation probably makes the computed hours jump in whole-minute steps, which is the imprecision I want to remove.

I'll choose the pattern from isProgress: "hh:mm:ss aa" while in progress, and the existing "hh:mm aa" otherwise. That way finished entries keep their current stored shape. I'll also update the comment above fromTime. The risk is that anything parsing these strings may assume the no-seconds pattern. updateHour and any display or persistence code still need a look, so they accept both forms. Tests should pin 14:05:30 to "02:05:30 PM" when in progress and "02:05 PM" when not, for both setters.